The car-number suffix field on the home, quick-quote and query-customer screens is handled by a method called onCardNumberChanged. That method checks the input with ValidationUtils.isVerifyCode, whose comment says it tests for a verification code. Both names misdescribe what happens, which is checking a licence plate's five-character suffix. The names and wording should describe that, so readers are not misled about the validation.

Today each of the three screens has an @OnTextChanged handler, onCardNumberChanged, that sends the suffix text to ValidationUtils.isVerifyCode. It then enables or disables the query button from the result. The check itself is a match against ^\w{5}$, meaning exactly five word characters. That is the right rule for a plate suffix, so only the names are wrong ("Card", "VerifyCode"). I rename the handler to onCarNumberChanged and the utility to isCarNumberSuffix, and update the utility's Chinese doc comment to say it checks the last five characters of a car number. The regex stays untouched, so behaviour does not change. I also fix the odd vView parameter name in showCarNumberMenu while I am in QueryCustomerActivity.

The generated ViewBinding classes call the handler directly by name. They also carry the method name in the findRequiredView description string. So this binding, and the ones for HomeFragment and QuickQuoteActivity, must be renamed too. In each binding the watcher must still call changeToUpperCase before onCarNumberChanged. Any other callers of isVerifyCode probably need a search before I remove that name. A test should pin isCarNumberSuffix: it accepts exactly five word characters and rejects four or six.